In the Firebase branch of DataHelper's event tracking, a local variable has the same name as the class's static mFirebaseAnalytics field. That makes it easy to misread which instance is logging the event. The name should make clear that a per-call instance is used, and behaviour should stay the same.

Right now the Firebase branch logs evtName with an empty Bundle. It gets a FirebaseAnalytics instance from FirebaseAnalytics.getInstance(cx) on every call and stores it in a local named mFirebaseAnalytics. That name shadows a static field of the same name, which is why the comment has to warn about the shadowing at all. The m-prefix reads like a member, so anyone reading the code, or changing how the field gets set up, could wrongly assume the static instance is being used.

Another option is to drop the local and use the static field directly. I'm not doing that, because I haven't confirmed the field is always initialised before this call, and getInstance(cx) is the current behaviour. So I'll only rename the local to firebaseAnalytics and reword the comment to say the instance comes from the activity rather than the field. The same cleanup of unclear names happens elsewhere, for example actAccount becomes activityCount and the SdkTest reflection list is updated to match. Nothing in this method needs a test change, since the same event name and empty bundle are still logged.